In the new EPG channel list, moving focus down to the last channel of the loaded range never loads the next group, so the user hits a dead end. Going back to the first channel has the same problem with the previous group. Reaching the end of a loaded range with the remote should always page in the neighbouring group. The focused channel should keep its focus while the new rows appear, because losing focus on a TV interface strands the user. For example, the "Favourite channels" group should appear after "3 Kids Fun" with "3 Kids Fun" still focused.

The pagination decoration checks the edges only in its layout and draw callbacks. It asks to append when the focused row's adapter position is at or past `count - 2`, and to prepend when the position is 1 or less. The list has non-channel rows at both ends. The closing rows are a group separator and a padding row, and the opening rows are padding, a separator and a group header. The last focusable channel therefore sits before the closing rows, and the append threshold probably never matches it. The prepend side has the same mismatch. I'll move the thresholds to count the opening and closing rows explicitly: append at `count - 3` or later, prepend at 3 or earlier. Naming those counts makes the intent readable.

The guard is also too coarse. `askedAt` stores only the item count, so after one request nothing fires again until the count changes or `setLoaded` clears it, even if focus moves to the other edge. Keying it on position and count together means I ask once per focused row and list size, and still re-ask after `setLoaded`. Focus can also move without a redraw, so I'll hook a global focus-change listener on the list's view tree. I'll register it once per RecyclerView by remembering which list I'm attached to, rather than adding a new listener on every draw.

Loading a page must not steal focus. The adapter currently calls `notifyDataSetChanged`, which rebinds every row and probably drops focus. So the adapter should diff old and new lists with its existing `DiffUtil.ItemCallback` when it has one, and still call `committed` on both paths. The test should focus "1 News 24", confirm "Favourite channels" isn't loaded yet, and press DPAD_RIGHT twice. It should then assert that "3 Kids Fun", "Favourite channels" and "1 News 24" appear in order and that "3 Kids Fun" keeps focus.